The static helpers in NotificationWorker that give the notification channel id, the worker's resources, and the speed and temperature scales carry throwaway local variables that add noise without meaning. They should read plainly, with no change in behaviour, so the notification code is easier to follow and maintain.

Each helper in NotificationWorker stores an intermediate result in a local that is used exactly once. getCurrentConditionChannelId copies the currentConditionChannelId Lazy into a local before calling getValue. getWorkerResources holds the application context only to call getResources on it. getSpeedScale and getTemperatureScale each keep the Companion object and the raw preference string in separate locals before calling get. I am folding each of these into a single expression. Evaluation order and arguments stay the same: the preference keys "speed_scale" and "temperature_scale" and the null default are kept. So a missing preference still reaches Companion.get as null, however get handles that.

I am keeping the context and preferences locals in the two scale helpers, because they name a real step and keep the expression short enough to read. This is the same kind of tidy-up I am doing in the notification consumer and the other classes, not a redesign of how preferences are read. No caller needs to change, since the signatures stay the same. A test would only need to confirm that both scales are still read from the default shared preferences under the same keys, including when a key is absent.